The FCM message converter is tied to a local bundle-converter type and reads an unclearly named push constant for its log tag. It should follow CleverTap's own `INotificationParser` contract and log under the push log tag, so other parsers can be swapped in.

Today `RemoteMessageBundleConverter.toBundle` copies each data entry of the `RemoteMessage` into a `Bundle` and logs success. Any Throwable, including one from a null message, is caught and printed, logged as a failure, and turned into a null return. Both paths take a `logTag` from `PushConstants.$values`, which is unclear. The right constant is `PushConstants.LOG_TAG`. I am changing the implemented interface to the SDK's `INotificationParser<RemoteMessage>` rather than wrapping it in an adapter. That gives the converter and the SDK's parsers one contract, and the package-private constructor on `FcmMessageHandler` can take any of them.

This has knock-on changes. `FcmMessageHandler`'s field and constructor need the new type. Its dispatch moves to `PushNotificationHandler.getPushNotificationHandler()` with `FcmNotificationBundleManipulation.addPriority`. `PushLog` logs under `LOG_TAG`. Any other users of the old converter type still need a look.

Tests should pin down three things:
- A message's data keys arrive in the bundle.
- A null message yields null without throwing.
- The handler returns false when the parser gives null.